The people-filter repository and its sibling API classes depend on a holder type called `s_2` and read a field called `i`. Neither name says what they hold, so every call site is hard to read and review. The holder and its field should have names that say they carry the app's ApiService.

Today `PeopleFilterRepositoryImpl` takes `host: s_2`. In `fetchFilteredPeople` it casts `host.i` to `ApiService` on every call, and the cast throws ClassCastException if the value is something else. The only problem is naming. `s_2` and `i` say nothing, and the same opaque pair shows up in the recommendation repository, `ProfileApiImpl`, `BookmarkApiImpl`, a use case and the tests.

I'll replace `s_2` with a descriptively named holder whose single field is `apiService`, typed as `ApiService`. I'll keep `@JvmField` so callers can still read the field directly. I'll keep the `androidx.appcompat.app` package for now. Its placement is unclear, but moving it would add churn to every import.

Injecting `ApiService` straight into each class would be cleaner. But it changes many constructors at once, so I'm keeping this to a rename. The per-call casts stay as they are. Their comments need to say `host.apiService` instead of `host.i`.

Every importer and constructor call has to switch, including `ProfileApiImplTest`, `PeopleFilterRepositoryImplTest` and `BriefcaseNoteResult`. The other files probably need a search as well. The filter test should still fetch the country filter, get back NL, UK and US from `LocalStore.api`, and save it through the delegate.